Every HTTP client the app builds logs the headers and full bodies of every request and response, including in production builds. That puts complete API traffic, authentication headers and user data, into the device log for anyone who can read it, and it adds overhead on every call. Logging at this level is useful while developing, so it should stay as it is in non-production builds. Production builds should log nothing from these network clients, and this should hold consistently for the main API client, the generic services, the Google service and the analytics service.

RetrofitManager builds an HttpLoggingInterceptor in four places: the shared client set up alongside the Gson configuration, createService, createGoogleService and createAnalyticsService. Each one hard-codes HttpLoggingInterceptor.Level.BODY, so full bodies and headers are logged whatever the build. The comment beside the main client says that logging is added before authentication, so the logged request there is the one before authentication headers are attached. The other factory methods add their own interceptors, and I would need to check their order before relying on the same for them. Either way, bodies are written out in production, and that is the problem to fix.

The class already has a PRODUCTION flag in scope. I am reading that from its use here, and it is probably a build-dependent constant, but I should confirm where it is set. I will pick the level at each of the four construction sites: Level.NONE in production and Level.BODY otherwise. I could drop the interceptor from the builder entirely in production, but that means changing each builder chain and branching over interceptor order, which the existing comment treats as meaningful. Keeping the interceptor and setting NONE leaves the client structure identical across builds. A shared helper for the level would remove the repetition, but four one-line ternaries are easy to read and keep the change small. I will also update the comment above the main client so it no longer implies BODY logging always applies.

The edge case is that PRODUCTION has to be correct for release builds. If it is wrong, bodies are logged again with nothing to signal it. A test should build each of the four clients with PRODUCTION true and false and check the interceptor's level: NONE in the first case and BODY in the second. It should also check that timeouts and the other interceptors are unchanged.